The analytics code (event handling, app-state tracking, in-app message handling, name validation) still logs through `com.galdetor.core.util.Logger2`. The rest of the project is moving to the core `com.galdetor.core.util.Logger`. While both are in use, log level checks and verbosity settings can differ between modules, and it is unclear which logger is authoritative. The analytics classes should log through the core `Logger`. Tags, messages and level guards must stay exactly as they are, so log output and behaviour do not change, and `Logger2` can eventually be retired.

Right now `EventHandler` calls `Logger2` everywhere it logs. It uses `info` when an upload is requested and `verbose` in `onActivityCreated`. It uses `error` when a property name exceeds 40 characters, a property value exceeds 100 characters, a user ID exceeds 256 characters, or `recordEvent` fails. Most of its setters log through `info` behind `isInfoEnabled()`, and its catch blocks call `exception(e)`. `AppStateHandler`, `InAppMessageHandler` and `AnalyticsUtil` follow the same pattern through `Logger2`, each with its own string tag such as "EventHandler", "AppStateHandler" or "IAMessageHandler".

The need is consolidation, not a behaviour fix. Two logger classes in `core.util` means two places to configure levels. Any module still on `Logger2` probably ignores whatever verbosity is set on `Logger`. Moving the analytics package onto `Logger` gives one switch for all SDK logging and clears the way to delete `Logger2` once nothing else depends on it.

I could leave `Logger2` in place as a thin delegate to `Logger`, or use a static import so the call sites read differently. A delegate keeps two names alive indefinitely, which is the confusion I want to remove. So I am changing the import in each file and renaming every call site to `Logger` with the same method name and arguments. The edit is mechanical and easy to review, and the compiler catches any call I miss.

The main thing to verify is that `Logger` exposes every method these files use, with matching signatures. That means `info`, `verbose`, `debug`, `warn` and `error` taking a tag and a message, plus `exception(Throwable)`. It also needs the guards `isVerboseEnabled()`, `isInfoEnabled()` and `isDebugEnabled()`. `InAppMessageHandler` calls `logException(e)` rather than `exception(e)`, so `Logger` needs that name as well. If it does not, that call site has to adapt, and I have to check the two methods behave the same. I also need to check that `Logger`'s guards read the same level configuration that `Logger2` did. Otherwise verbose lifecycle logging could start or stop appearing unexpectedly.

Besides the four analytics files, other modules probably still import `Logger2`, and I will search the whole project for remaining references. Every tag string, message text and guard condition stays untouched, including the three "Set user property." variants and "Set user Property." in the two-key setter. Logs stay the same for anyone grepping them. The control flow around the calls stays the same too: the length checks still return before storing, and the catch blocks still swallow the throwable after logging.

For testing, a clean compile of the analytics module is the first check, since a missed call site or a missing method on `Logger` fails there. Beyond that, a unit test should capture logger output and confirm a few calls still produce the same level, tag and message. One example is a 41-character property name producing the "Property name can be up to 40 characters long." error under the "EventHandler" tag. A verbose lifecycle message should be suppressed when verbose is disabled. A throwable raised inside a listener callback in `AppStateHandler` should reach `Logger.exception` without escaping.